The preferences singleton in the app.prefs package has a name that suggests it loads native ads. The store behind its prefsReadable field has a name that suggests it holds only Wi-Fi settings. In fact callers use them for all app preferences: safe SSIDs, rating events, premium state, the purchase cache, task reminder times and cleaning results. These names mislead anyone reading the activities, receivers, billing code or tests. I want both classes renamed to say what they are, with app behaviour and the stored preference keys left exactly as they are.

Today every caller gets the shared preferences object through NativeAdLoader.getInstance(). The tests call getSafeSsids and setEventByKey on it, and Subscription calls setPremium. To read or write raw keys, callers cast its prefsReadable field to WifiPrefsStore and use its sharedPreferences. CleanerActivity reads "group_items", the BillingManager static block reads "PREFS_KEY_CACHE", and TaskReminderReceiver reads the LAST_SHOW_TIME_FOR_ keys. Neither class name matches this job. That makes code like the Subscription purchase handler, or the billing cache setup, hard to follow.

I'll rename them to PrefsManager and PrefsStore, and update every import, cast, local type and field type. SplashActivity's field keeps its name, adsSettings, but its type becomes PrefsManager. The BillingManager comment names the cast type and says the cache starts empty if the cast fails, so it has to say PrefsStore as well. I'm not adding a typed accessor that would remove the cast at each call site. That would change the shape of many callers. This should stay a pure rename, so the key strings and the read and write logic stay byte-for-byte the same. The declarations themselves and any callers I haven't touched yet still need a look, including other test helpers.

No new test is needed. Existing tests such as PromptsTest, ConfigAnalyticsTest and ResultOperationTest go through the same singleton and cast with the new names. They still assert the same things: the safe SSID set holds "Home", PREFS_KEY_LAST_COOLING_TIMESTAMP is set, and a stored EVENT_RATE state gets the new interval. If they compile and pass unchanged apart from the names, that shows the rename kept behaviour.